The constructor parameters of SubscriptionsListAdapter inside SubscriptionFragment have misleading names. The FragmentActivity is called `context`, the plain Context is called `requireContext`, and the SubscriptionFragment is called `activity`. A local Calendar named `sixtyDaysLater` actually holds tomorrow plus 30 days. Another local, `datePickerOutPut`, holds the parsed cut-off date. Anyone reading the vacation dialogs or the date-picker bounds can easily confuse the fragment with the activity or misread the date limit. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the file's only caller must keep compiling.

Right now the adapter takes `context: FragmentActivity`, `requireContext: Context` and `activity: SubscriptionFragment`. The bodies use them accordingly. `context` builds BottomSheetDialogs, inflates layouts through `context.layoutInflater`, wraps the DatePickerDialog theme and shows toasts. `requireContext` starts SubscriptionCartActivity and is passed to saveMoengage. `activity` is used to set `endVacation`, `manageVacation` and `addVacation` and to read `cutOffDate`. Someone reading `activity.endVacation = true` would reasonably assume it is a flag on an Activity. It is actually the fragment's own flag, which its observers read. That naming trap is the whole problem.

I'll rename the three parameters to match their types. The FragmentActivity becomes `hostActivity`, the Context becomes `context`, and the fragment becomes `fragment`. I'm keeping `context` as a name but moving it to the parameter that really is a plain Context. So I have to be careful that every former `context` use becomes `hostActivity` before any former `requireContext` use becomes `context`. Otherwise a dialog could end up built from the wrong object. `BottomSheetDialog` and `layoutInflater` need the activity, so those uses must all point at `hostActivity`. Starting the cart activity and logging to MoEngage only need a Context, so those go to the new `context`. Toasts were using the activity and I keep them on `hostActivity`, so behaviour stays identical.

I'm also considering dropping one of the two context parameters, since a FragmentActivity is itself a Context. That would change the constructor arity and possibly what object gets passed, which goes beyond a naming cleanup. I'll leave the parameter set as it is and only rename.

The date picker locals get the same treatment. `sixtyDaysLater` is tomorrow plus 30 days, as the comments beside it say, so I'll call it `maxStartDate`. `datePickerOutPut` is the cut-off parsed with `outputDateFormat`, so `cutOffDate` fits. That local shadows nothing in scope, because the fragment's property is reached as `fragment.cutOffDate`. The comparison `currentStartDateCalendar.time < (cutOffDate?:Date()).time` keeps its exact meaning. The minDate and maxDate logic stays untouched, including the `?: tomorrow.timeInMillis` and `?: 0L` fallbacks. So does the ParseException path that leaves the end picker without a minimum.

Outside the adapter class, the helper further down reaches into the adapter through `adapter.context`, `adapter.requireContext` and `adapter.activity`. Those become `adapter.hostActivity`, `adapter.context` and `adapter.fragment`. Because the parameters are public `val`s, anything else referring to them by property name must follow. The place where SubscriptionFragment constructs the adapter probably passes arguments positionally. If any call uses named arguments, it needs updating, and that still needs a look. The compiler will catch any missed `requireContext` or `activity` site, since those names will no longer resolve, but not every missed `context` site, since `context` still resolves to the new plain Context parameter.

This changes no behaviour, so no new test is needed to pin down new logic. A quick check should still confirm a few things stay the same: the vacation add, manage and end dialogs still open from the activity; the end-vacation confirmation still sets the fragment's flag so the endVacationResult observer reacts; the start picker still caps at tomorrow plus 30 days and floors at cutOffDate or tomorrow; and the end picker still takes the later of start and cut-off. Existing UI tests covering those flows should pass unchanged.